When a price recommendation refresh follows a favourites call that failed or was cancelled, the next favourites request also carries the SUPCs left over from that earlier round. A reload should ask favourites only for the items it has just received, so stale items don't reappear.

In the price recommendation response handler, when the payload has an item list, the code stores the response and appends each item's SUPC to supcList. The comment there says supcList is emptied only in clearPendingLists, after a favourites result comes back successfully. If the favourites call fails or is cancelled, nothing clears the list. The next load then appends its SUPCs to the old ones, and the old ones go out again. The fix is to clear supcList right before filling it from the new item list. That way each load starts from an empty list, whatever happened in the round before.

Clearing it in the failure and cancel paths would also work. But that means finding every exit point, and I would probably miss one. Clearing where the list is rebuilt covers every path at once. clearPendingLists can stay as it is. The test should make one refresh where getFavorites returns unsuccessful, then a second refresh returning a single item, SUPC8. It should assert that the last getFavorites body has supcList holding only SUPC8.